On the love test result screen, the two name TextView fields are cross-wired. The field for "your name" is bound to the lover's view id and vice versa, and the text assignments are crossed back to compensate. The screen shows the right names, but the code is misleading. The fields should match the views they hold, with no change in what the user sees.

Right now `bindview()` binds `tvYourNameCal` to `R.id.tvLover` and `tvLoverNameCal` to `R.id.tvYour`. The setup code then writes `loverName` into `tvYourNameCal` and `yourName` into `tvLoverNameCal`. The two swaps cancel out, so the lover's name ends up in `tvLover` and yours in `tvYour`. A comment warns about the crossing instead of fixing it. Anyone touching one side without the other would show the names on the wrong views.

I could rename the fields, but swapping both the bindings and the `setText` calls together keeps the existing names and makes each field mean what it says. The crossing warning in the comment then goes away. I keep the note that both extras are required and that `toUpperCase` throws on a missing one. Any other use of these two fields in the class needs a look, since changing the bindings changes what those uses refer to. A test should check that `tvLover` shows the uppercased lover name and `tvYour` shows the uppercased own name.